The ad-list screen that shows a user's own posts has local names that say nothing about what they hold. A boolean named `flag` tracks whether any ad was loaded. A JSON array named `nameArray` holds the ads. A string named `register_status` holds the API status, though nothing here is a registration. A TextView named `textViewName` shows the ad id, and a constructor parameter is just `c`. Please rename these so the code says what it does, with no change in behaviour. This is part of a naming cleanup across the listing and detail screens.

In the UI-thread callback, the code parses the response body into `root`. It takes the "data" array and the "message" and "status" strings from it. It shows a "No Ad Post Yet" toast when the message is "NO USER AD FOUND FOR GIVEN FILTER". When the status is the string "true", it loops over the array and fills the title, view count, date and image-URL lists, setting a boolean to true for each ad. After `setupRecyclerView()` and hiding the progress bar, it shows `noAdLayout` if that boolean is still false. The logic is fine. The names are the problem: `flag` hides its meaning, `nameArray` holds ads rather than names, and `register_status` looks copied from a registration screen.

I'll use `adFound` for the boolean, since it is set true only when an ad is added. That also matches the name I'm giving the same kind of flag in the location search screen, where it is currently `noAdFound`, which reads as the opposite of what it means. `nameArray` becomes `adArray`, and `register_status` becomes plain `status`, matching the JSON key it reads. In the static `AdItemClickListener`, the constructor parameter becomes `context` and is assigned through `this.context`, because it now shadows the final field of the same name. In `openAdDetails`, `textViewName` becomes `adIdView`, since it reads `R.id.my_ad_post_list_ad_id`.

I'm deliberately not restructuring anything, even where the code invites it. I'm leaving the boxed `Boolean`, the string comparison of status to "true", and the fact that the toast and the empty layout are driven separately. Changing any of those would mix behaviour changes into a rename and make review harder. The edge cases stay exactly as they are. A missing "data" array with a "true" status still goes through the same path. A parse exception still leaves `adFound` false, so the empty layout still appears.

The renames are local, so no other code in this class should reference them. I still need to confirm that the new `status` local doesn't collide with any field in the enclosing class, and that the `Boolean adFound` declaration doesn't clash with anything captured by the Runnable. A test should pin down that an empty or failed response still shows `noAdLayout`. It should also check that a populated "true" response fills the lists and hides that layout, and that tapping a row still writes the id from `my_ad_post_list_ad_id` into "MyPref".